When a photo folder is chosen through the system folder picker, sharing several selected photos from the gallery screen hands other apps plain file Uris that point at private copies in the app's internal files folder. Receiving apps cannot read those copies, and the copies pile up without ever being cleaned. Opening a folder that can't be listed also leaves an old selection behind. Shared document copies should be readable by the app that receives them, should live where the system can reclaim space, and a folder that can't be listed should start with nothing selected.

In document mode, getSelectedUris copies each selected DocumentFile into a temp file made by createTempFile and returns Uri.fromFile for it. createTempFile puts the file under getFilesDir(). A file Uri into our private storage can't be opened by another app, and on newer Android versions handing one out is probably refused anyway. So the share breaks exactly in the case the copy exists to serve. I'll return FileProvider.getUriForFile(this, getPackageName() + ".fileprovider", tempFile) for each copy instead. I'm using FileProvider over a hand-written provider because it is the standard way and ViewImagesActivity needs the same thing for email and share. The sending intent probably also needs FLAG_GRANT_READ_URI_PERMISSION, and I should check where the list is put into the intent. A copy that fails with IOException stays out of the list, as it does now.

I'll move the temp files to getCacheDir() so the system can trim them when storage runs low. That means the FileProvider paths configuration has to cover the cache folder. The manifest entry with the ".fileprovider" authority also needs a look, and ViewImagesActivity's createTempFile should move with this one.

In refreshGrid, the `selected` array is only reset when a listing succeeds. If the folder can't be listed, the old array stays and stale flags can point past the new list. So I'll set `selected = new boolean[0]` before listing. Tests should use a document tree backed by a real folder. They should check that shared Uris are content Uris under our authority and that the copies land in the cache folder. A missing folder should leave nothing selected.